Several response handlers in the FennotroRequest class read the server's "status" field into a local variable called timestamp. The name misleads anyone reading or maintaining the code into thinking a time value is being checked. Please give these variables a name that matches what they hold, with no change in behaviour, so the success and error checks are easy to follow.

In four onResponse callbacks in FennotroRequest, the code pulls "status" from the JSON response into an int named timestamp. Three of them use Integer.parseInt on response.getString("status"), and one uses response.getInt("status"). They then branch on it. Two treat anything other than -1 as success, and two require exactly 200. On success they call requestFinishListener.onRequestFinished(). On failure they call onErrorResponse with a VolleyError("return err"). The last one goes on to read the "data" object and fields like broadcast_url_2. Nothing here is a time value, so the name is simply wrong. It probably came from copying a handler that really did parse a timestamp.

I'll rename each local to status and update the comparison that uses it. I'm keeping the parsing calls, the -1 versus 200 conditions, and the listener calls as they are. The inconsistency between -1 and 200 may be worth a separate look, but changing it would alter behaviour, and this task is naming only. These are block-local variables inside anonymous listeners, so no other code depends on the name and nothing else needs to change. There is no new behaviour to test. Existing tests that feed a -1, a 200, and some other status value should still give the same callbacks.